The theme overlay helper wraps contexts in the project's own `app.view.ThemeContextWrapper`. The duplicate-wrap check only recognises that in-house class, so a context already themed by AppCompat's wrapper is not detected. We want the helper to use AppCompat's standard `ContextThemeWrapper` throughout, so its wrapping and its already-themed check line up with the rest of the app.

Right now the helper resolves an overlay resource id from the view's attributes. It checks whether the incoming context is a `ThemeContextWrapper` whose `getThemeResId()` already equals that id. If the overlay is non-zero and not already applied, it wraps the context in a new `ThemeContextWrapper`. It then layers the view's own theme on top with force true. Because the check is tied to the in-house class, a context from `androidx.appcompat.view.ContextThemeWrapper` carrying the same overlay would probably be wrapped a second time. The fix is to import and use the AppCompat class for both the `instanceof` check and the construction, leaving the rest of the logic untouched.

The AppCompat wrapper exposes `getThemeResId()` with the same meaning, so the comparison still works. The in-house class is probably no longer needed, but other code that references it still needs a look before anything is deleted. A test should confirm two things. First, passing a context already wrapped with the same overlay id returns it without a second wrap. Second, a zero overlay id leads to no wrapping.